The OTP screen and its helpers use names that hide what they do. The stored key is called "primary", the call that produces the displayed code is called "validate", and the serial lookup is a plain "decrypt". Names should match behaviour so the code can be read and maintained without guesswork, and nothing should change for users.

In OtpView, updateSerialText takes the bytes for the serial field from dataStore.decrypt(presenter.getOtpId()). The OTP test and the OtpTimerDisplay both get dataStore.getPrimaryKey(), and the test passes that key to presenter.validateOtp. validateOtp returns the OTP number that is shown; LoginView even logs it as a generated OTP. So the name suggests a check when the call produces a code. "Primary" says nothing about what the key is for, and "decrypt" does not say it yields the serial. I am renaming to getOtpKey, generateOtp and decryptSerial to match what the calls do. Keeping the old names and only adding comments would leave every call site misleading.

This is a rename only, so the arguments, the zero check on test_Otp and the 30 passed to the timer stay as they are. Every caller has to move together: OtpService, LoginView, CheckPinView, SerialNumberView and the OtpDataStore fields and accessors. Any remaining reference to an old name, such as reflection or string lookups, still needs a check. A test should confirm that the serial text and the generated OTP are the same before and after the rename.